The course-detail screen has two fragments that are nearly copies of each other. One lists a course's knowledge points and the other lists per-lesson courseware under "个人资源". Each builds the same request parameters, has its own handler and inflates its own list view. They differ only in which endpoint they call and how the response becomes rows. Any fix to the shared flow has to be made twice. The resource fragment should reuse the knowledge fragment's behaviour and supply only its own endpoint and row parsing, with no visible change for users.

Today `KnowledgeFragment` puts `userToken`, `loginAccount` and `courseId` into a map. It requests `HttpBaseUrl.courseKnowledgePont` with message code 1001. In the handler, `parseJson` fills a `names` field and sets an `ArrayAdapter` on `lv_knowledge` directly. `MeKnowFragment` repeats all of this against `HttpBaseUrl.courseResource`, parsing a `MeSourceBean` into its own `names` field and `lv_resource`. Both fragments tie parsing and display together in a private method, so nothing can be shared.

I want `MeKnowFragment` to extend `KnowledgeFragment`. The base class keeps the request, the handler and the adapter. Two protected hooks are left open: one returns the endpoint and the other parses the JSON into a list of row strings. Parsing returns a fresh list instead of filling a field. Subclasses then never touch the base's state or its view, and the `names` field can go away. On failure, meaning a null bean, a resultCode other than "0", or a null result, the parser returns null and the handler leaves the current adapter alone, which matches today's early return. I prefer this to a new abstract base because the knowledge fragment already works as-is and needs only two seams.

One thing still needs a look. `MeKnowFragment` will now inflate whatever layout `KnowledgeFragment.initView` uses instead of `fragment_me_know`. I need to confirm that layout fits, and decide whether `fragment_me_know` becomes dead. Tests should check four things: the subclass requests `courseResource`, each parser produces the expected rows from sample JSON, a failure response yields null so the list stays untouched, and an empty result yields an empty list.